Two bugs on the networks screen. When the network list is long enough to scroll, a row that reuses an earlier row's view opens a details menu that acts on the wrong network. Choosing delete on "Lab", for example, can remove a different network. Separately, after the activity is recreated (for example by a configuration change), creating a network and then pressing back does not return cleanly to the networks list. Each row's menu should always act on the network that row shows, and the screen should keep working the same way after recreation.

In NetworkListAdapter, the details button gets its NetworkItemButtonListener only when a fresh view is inflated, so the listener holds the position of the row that first created the view. A recycled view keeps that old position, which is why delete can hit another network. The long-click and click listeners on convertView are already rebuilt on every bind. The fix is to make the details button match them: set the button listener after the holder is resolved, next to the other listeners, and not inside the inflate branch. I could instead look up the position from a tag at click time, but binding a fresh listener is consistent with how the other listeners work.

For recreation, NetworkAssistantTool only calls showFragment(0) when savedInstanceState is null. On recreate, fragmentStack starts empty while the fragment manager restores the old fragments, so back handling and the stack no longer match. When state is restored, I'll rebuild the stack by walking getSupportFragmentManager().getFragments() and pushing each non-null fragment whose id is R.id.content. I'm relying on that list coming back in the order the fragments were added, which I should confirm.

There are two tests to write. The first uses a short screen (qualifiers h240dp) so the list has to scroll. It scrolls, takes the last visible child, checks that it shows "Lab", opens its details menu, deletes and confirms. Then it asserts that the Networks table holds only "Default Network" and "Office", and that the adapter now has "Office" at position 1 with a count of 2. The second test signs up, sets up and recreates the activity, taps create network and expects CreateNetwork on top. After onBackPressed and an idle, it expects a visible Networks fragment on top.